Skipping forward and back in the audio player use two nearly identical copies of the play-mode logic (shuffle, single, loop). They differ only in direction, so a fix to one can easily miss the other. Both should share one behaviour, with no visible change for users.

Right now `next()` returns early on an empty `musicList`, then switches on `getPlayMode()`. SHUFFLE plays a random index from `new Random().nextInt(musicList.size())`, SINGLE replays `getPlayPosition()`, and LOOP or anything else plays `getPlayPosition() + 1`. `prev()` has its own copy of the same structure, and its LOOP branch uses `- 1`. Its other branches probably match `next()` line for line, but I'll check before folding them together. The duplication is the only reason the two can drift apart.

I'll move the whole switch into one private helper that takes a direction of 1 or -1. `next()` and `prev()` become one-line calls to it. Only LOOP uses the direction, so SHUFFLE and SINGLE keep ignoring it, which matches today's behaviour. The empty-list guard moves into the helper, so it still covers both callers. Wrap-around past either end is still left to `play()`. I'll check how it handles index -1 or `size()`, but that doesn't change here. Tests should cover next and prev in each mode, the no-op on an empty list, and LOOP at the first and last track.